The navigation drawer on the Doodle home screen doesn't open properly. When it is closed, its content is dropped completely, so the drawer has no size to slide out to. Opening it should show the full menu at its normal width, and the menu should still not be composed while the drawer is fully closed.

Right now drawerContent wraps everything, including the Surface that sets Modifier.width(drawerWidth), in the check for a fully closed drawer (isClosed with targetValue Closed). While that check holds, the drawer sheet has no content at all. ModalNavigationDrawer probably uses the measured sheet width to work out its open and closed offsets. If so, an empty sheet measures as zero wide, and an open call has nowhere to animate to. I could try a fixed offset elsewhere, but keeping the sheet measured is simpler. So the Surface should always be composed with its width and fillMaxHeight, and the closed-state check moves inside it to guard only NavigationMenu. That keeps the saving of not composing the menu.

Edge cases: an open started from fully closed flips targetValue to Open, so the menu composes while the drawer slides. When the close animation finishes, the menu drops out, but the surface keeps its width. A test should open the drawer from the closed state and check that the menu shows at drawerWidth. It should also check that NavigationMenu is absent once the drawer is closed.